When the route map is set up for the first time, it does not move to where the user is. It only keeps the camera's current zoom, which is 5.0 when there is no saved camera state. Explore should open on the user's place at the map's intended starting zoom, so that the routes listed nearby make sense.

On the first init, guarded by viewModel.isFirstMapboxInit, RWMap calls updateCamera at OnReadyPriority.HIGHEST with a transform that only sets zoom to getCurrentZoom(). It never sets a centre, so the map stays wherever the camera starts. Its zoom is whatever the camera already has, not the view model's zoomLevel. Later inits restore the saved target from idleState, and that path stays as it is.

InitialCameraBuilder already does the right thing. It centres on RWApp's current LatLng, converted with RWMap.toPoint, and zooms to map.viewModel.zoomLevel. So I pass an instance of it to transformCamera instead of writing the same centre-and-zoom logic inline. To do that, I change its visibility from private to internal. I also update the comment so it describes the new first-init behaviour. What getCurrentLatLng returns before a location fix still needs a look. A test should open the Dash's Explore tab while signed in, with routes stored both near and far from the account's place. It should check that the tray lists the near route and not the far one, which pins down that the first camera move reaches the right area.